In the upgrade checkout, a form's Continue button stops following that form's own checks once another form screen has been opened over it and then closed. On the contact info screen, going forward to delivery and coming back leaves Continue not reacting to what is typed. On delivery, visiting the change-address screen or the summary and returning means the button no longer tracks the chosen option: a store pickup with no time picked should block Continue, and standard shipping should allow it. Each form should keep judging its own fields after the user returns, or customers get stuck or slip through.

Today most checkout form screens are injected with the application's single InputValidator from graph.getSessionCache(). That includes UpgradeChangeProfileActivity, ChangeAddressActivity, OnetimePaymentActivity, EarlyUpgradePaymentActivity and AddCardLayout. The validator holds exactly one button. Whichever screen registers last takes it over, so when the delivery screen or the address screen opens over an earlier form, the earlier form's fields and Continue button are no longer the ones being driven. After going back, typing in the contact form or switching the delivery option updates a validator that is now enabling or disabling some other screen's button.

The AddCheckLayout and EditPaymentInfoActivity injections already avoid this by building a fresh InputValidator from graph.getDataProvider(). I'll do the same for the other form screens: give each its own new InputValidator. I considered having each screen re-register its fields and button on the shared instance in onResume. That would be fragile, because it depends on every screen doing it and on the order of lifecycle calls, and two live screens would still fight over one slot. A validator per screen makes the ownership obvious. I'll also reword the AddCheckLayout comment, since the card page beside it no longer uses the application's validator, and add a note on getSessionCache in AppComponent saying that a form screen that opens over another, or that another opens over, gets its own validator. UpgradeShippingActivity's injection still needs a look. If it keeps the shared instance, it will probably be the only form still using it.

One edge case is the pickup option. Choosing "Pick up in store" with no time must leave Continue off even after the address screen was left with back. The address screen's own validator must not leave any state behind that touches delivery's button.

The test signs in, adds an upgrade, and opens the profile screen in checkout mode. It goes forward to shipping and back, edits the phone, and expects save enabled. On shipping it denies the location permission so loading settles. It opens ChangeAddressActivity and backs out, picks pickup, and asserts Continue is off once the store card shows. It then picks standard shipping and expects Continue on. Finally it goes to CheckoutSummaryActivity, comes back, reselects standard shipping, and expects Continue enabled again.